The bold font weight is referenced through several inconsistent and unclear aliases such as FontWeight.Y, FontWeight.BOLD and FontWeight.STRONG. The favorites count label should use the standard bold weight accessor, so readers can see the intended weight at a glance and all screens share one convention.

In the favorites header, the count text comes from models_favorites_label_count. It is styled at 14sp with i21.a as its color, and its weight is FontWeight.Y. That name says nothing about the weight it stands for. The neighboring screens refer to what is probably the same bold weight in other ways: FontWeight.BOLD in one place, FontWeight.STRONG in another, and FontWeight.Y again elsewhere. Someone reading the code has to go and check what each alias resolves to. I'll switch this label to FontWeight.Companion.getBold(), the accessor the other screens are moving to as well.

The rest of the TextStyle stays as it is, including the trailing mask 16777208. So do the padding, the text call and its flags. Whether the rendering stays the same depends on Y being bold. That is probably true given how the sibling sites are treated, but I should confirm it before relying on it. A screenshot or style test should check that the count label still renders in bold at 14sp.